The account UI has two activity base classes, AccountBaseActivity and PBActivity, living side by side in the same base package. The token-transfer entry activity should extend the one shared base, PBActivity, like the other account screens and helpers. Then they all share one hierarchy.

ZalvofenTransferActivity currently extends AccountBaseActivity and imports it from org.velreren.android.video.ui.account.base. It shows no panel and always finishes in onCreate. It forwards to PhoneAccountActivity when the caller passes the signature check and replies "TOKEN_FAILED" otherwise. The same base package also has PBActivity. The page hosts (PUIPageActivity, A_BaseUIPageActivity, BaiduBaseActivity) and the helpers that take an activity (the finger-setup and bind callbacks, the main-device dismiss listener, ImageUtils.getGenderText, ConfirmDialog) are all moving to PBActivity in this change. So this class has to move too, or it becomes the odd one out. The fix here is just the superclass and the import. The onCreate logic stays as it is.

A wrapper or a type alias would keep two names for one concept, so I would rather not use either. The thing to check is whether anything onCreate calls on the superclass differs between the two bases. That needs a look at PBActivity before I trust the swap. Probably other call sites of AccountBaseActivity also need updating. A test should confirm that a signed caller still reaches PhoneAccountActivity, that an unsigned one still gets "TOKEN_FAILED", and that the activity finishes in onCreate either way.